The click listener that handles the debug interstitial button, password toggle, sort-by-name and selection entry is out of step with the other shared listeners. It still uses older names for the ad manager, dialog fields and the activity's selection method. It should use the same names the rest of the code uses. The interstitial button should also behave like the other debug ad buttons: show an ad when one is ready, otherwise load one.

Today branch 0 calls `InterstitialMainManager.getInstance(activity)` directly and only loads an interstitial. The other listeners, though, reach ad managers through `factory.getInstance`, and the splash and exit-preview buttons call `showOrLoad`, and `DebugNavClickListener` is moving to `factory.getInstance` as well. I am updating this branch to the same shape so the debug screen treats every ad type alike. The other branches use `isPasswordShown`, `currentSortField` and `updateSelectionUi`. The Java listeners already use `sortField` and `setSelectState`, so I am renaming these references to match. I could keep the old names as aliases, but that would leave two names for the same state, so I am not doing that.

The ordering has to stay exactly as it is. The password flag must flip before `updatePasswordView()` runs. The sort field must be set to "file_name" before `updateSortIndicators()`, the same pattern as the "file_date" branch. In the selection branch, `setSelectState(true, true)` must still run when `adapter` is null. A test should pin down each of these, plus the interstitial branch showing a ready ad or loading one otherwise.